MoveScaleView, the draggable sticker outline, and its callback interface now use a new set of method names across the project. OpenLiveTextStreamView still calls and overrides the old names, such as select, deselect, setScale, init, onMoveEnd and onScaleChanged, so it no longer lines up with the API it depends on. Bring this view onto the current MoveScaleView API and nothing else. Sticker behaviour must stay exactly the same: which stickers are selected, when scale is applied, and when positions are persisted. A drag should still be saved once, on release.

OpenLiveTextStreamView drives MoveScaleView in several places. When a sticker is added with animate set, it calls select and attaches the view. Stickers restored at startup are not selected. After a delay it calls setScale with the model's scale size, then recomputes the margin one message later. While building an outline view it calls setSizeLimits and init, along with setOpenLiveTextStreamView, setParentSize, setRtl and setiIconShowListener. When the selection changes, it calls deselect on every other child, or on every child if nothing is selected, and then calls updateSticker with the child's current scale. It also overrides three listener callbacks: onBoundsChanged, which is empty; onMoveEnd, which hides boundaryMask and saves the position; and onScaleChanged, which forwards to updateSticker.

The MoveScaleView side is being renamed in the same pass. select becomes playShowAnimation, setScale becomes applyScale, setSizeLimits becomes setLimitsSize, init becomes initView and deselect becomes hideControl. The callbacks become onLayoutChanged, onUp and onScale. Neighbouring files in the project are getting the same kind of alignment. The fix here is to follow the new names, not to add forwarding methods with the old names on MoveScaleView. Keeping two names for each action would leave it unclear which one callers should use, and the old names would drift. I still need to confirm that each new MoveScaleView method has the same parameters as the old one. setLimitsSize, for example, must still take min width, min height, max width and max height in that order. The three callbacks must also keep their signatures, including the MotionEvent and the x, y, width and height arguments on onUp.

This work is a rename only, so every call site keeps its current arguments and its place in the control flow. The isAddItem guard stays, so only stickers added with animation get the show animation. The scale still arrives through postDelayed, followed by the nested post for the margin. In the deselect loop the two branches still call updateSticker with false, childView.getScale(), true and false. getScale itself is not renamed. onScale still calls updateSticker with false, the scale, true and false. onUp still hides boundaryMask before saving, and still saves before the delete check.

The comment above the isSave branch says that onMove passes false and onMoveEnd passes true. I'll change it to say onUp, so it still explains why a drag is persisted only once. The @Override annotations help here. If the interface still had an old name, or if I missed one of the callbacks, the build would fail rather than quietly leave a method that is never called. That matters most for onUp, because a missed rename would stop drags from being saved.

Other code that uses MoveScaleView or implements its listener probably needs the same update. GameLiveTextStreamView also implements IIconShowListener and works with MoveScaleView, so it is the obvious candidate, but I still need to check it and any other implementers. setiIconShowListener is unchanged here, and I should confirm that IIconShowListener is not being renamed as well.

A test should cover the following. Adding a sticker with animate set selects it and leaves restored stickers unselected. Selecting one sticker hides the controls on all the others and keeps their scale. The model's scale is applied after the delay. A drag writes the position to the model and the database only once, when the finger lifts. A pinch reaches updateSticker without saving.